The hotel policy item deserializer, and its matching serializer, are written against opaque single-letter types and methods such as er7, fr7, cr7, h(), C() and l(). That makes them unreadable and ties them to something other than the Gson API the rest of the model uses. They should use Gson's standard deserializer and serializer types directly. Behaviour must not change: a missing or unknown type yields null, and each item maps to its subclass.

Today HotelPolicyItemDeserializer implements er7<PolicyItems?>. It takes the element as an object with h(), reads the "type" member with C("type") and turns it into a string with l(). It then passes the whole json to the context's c() along with the class that getPolicyItemClass returns. The names are unclear, but the calls map onto Gson's JsonDeserializer, JsonElement.asJsonObject, get, asString and JsonDeserializationContext.deserialize. I'm switching to those directly rather than wrapping the odd types, so the class registers with a plain GsonBuilder. The logic and the null-on-unknown path stay as they are. The type field is still included in what the context receives.

HotelPolicyItemSerializer has to move to JsonSerializer, JsonSerializationContext.serialize and JsonElement in the same step, and the PolicyItems model needs its SerializedName "type" field from Gson. A test should register both adapters on PolicyItems. It should read a list containing "link", "checkin_checkout" and an unknown type, and check that the first two become PolicyItemLink and PolicyItemCico and the third is null. It should also write the checkin_checkout item back and check the result is exactly {"type":"checkin_checkout"}.